In the filter dialog, the reset row has no exit button, so the panel cannot be closed from inside it. Its hidden state is also reported backwards: it reads as not hidden before the panel is ever opened, and the wrong way round after opening and closing. Users need a visible way to close the panel, and callers need `isHidden()` to report the real state.

In FilterDialog, `exitButton` is built and scaled, but only `resetButton` goes into `resetRow`, so the close control never appears. `setHidden` is also inverted. Hiding sets `hidden = false` and then dismisses the dialog. Showing presents it and then sets `hidden = true`. The field also starts as `false`, even though the dialog is not presented at construction. I'll add `exitButton` to `resetRow` at the same size as the reset cell, `panelWidth / 3` by `cellPadding`. I'll start `hidden` at true and set it to match the requested state in each branch. I could work around this by negating in `isHidden()`, but fixing the assignments keeps the field's meaning direct.

LayoutDialog has the same inverted flag and probably needs the same fix. SliderDialog is also missing its exit cell. The test should open the color tab and check that `isHidden()` is false. It should then tap `exitButton` and check that the dialog reports hidden and no longer has a parent.